The social praise notification mapper no longer fits the reworked notification feed model. The payment, pot and contribution mappers already use the new shapes: templates parsed through a call, design-system icons passed as values, and feed entries with the renamed fields for unread state, recency, avatar, description, bold parts and age label. The praise mapper still uses the old property access, icon instances and field names, so it no longer lines up with the rest of the feed. Praise entries need to map the same data as before, with the same icon, tint and button rules, under the new model.

Today SocialPraiseNotificationMapper reads notification.parseTemplate as a property in three places: the button choice, the title building, and the template field of FeedEntry.Praise. It passes Icon2.Praise.instance both to the default StatusIcon.IconWithTint and to the two NotificationButton constructions. It builds the entry with unread, flash, action, title, titleArgs and time, and it computes flash with a bare isEventJustNow helper. The sibling mappers now call parseTemplate(), pass Icon2 values straight through, use NotificationUtils.isRecent for recency, and fill isUnread, isEventJustNow, avatar, description, descriptionBoldParts, ageLabel and button. So this mapper is the one left behind.

I'll bring it in line the same way the others did rather than add compatibility shims. A shim such as an extension property for parseTemplate, or keeping .instance around, would leave two ways of doing the same thing across the mappers. The icon parameter on IconWithTint becomes icon, and NotificationButton takes the Icon2 value as its third argument. The positional calls should still line up, since PaymentNotificationMapper names the parameters labelRes, labelColorRes and icon in that order. I'll check that isRecent really has the same meaning the old isEventJustNow had, because it drives the isEventJustNow field.

The mapping rules themselves stay as they are. The celebration template always gets the accent praise button. The invitation template gets it only when the activity time is after khronos's current time, and a null time yields no button. Every entry gets the praise icon with TintPraise. The title and bold-part arguments still come from buildTitleAndArgs, which is keyed on the parsed template. Templates that match neither branch keep their existing fallback.

Tests should pin the field mapping on FeedEntry.Praise. isUnread should mirror notification.isUnread, avatar should be the praise icon with TintPraise, and description and descriptionBoldParts should come from the title builder. They should also cover the celebration button, the invitation button present for a future time, absent for a past time and absent for a missing time, and isEventJustNow following NotificationUtils.isRecent against a fixed TimeSource. Any existing tests that build the old field names or icon instances will need updating as well.